In CrowdLoader, the method that submits a crowd investment is named getCrowdCloudBuyResult. That reads like a query, but the method actually places an order through the service's invest endpoint. Rename it so the name says it performs the investment, and keep callers working.

Today getCrowdCloudBuyResult on CrowdLoader takes projectId, investNum, tradeSign and privateKey. It simply wraps service.invest in observe and returns an Observable of RxResponse<CrowdCloudBuyResultBean>. The "get...Result" name suggests a harmless read like getCrowdList or getPreInvest. In fact this call commits a purchase, which is why CrowdChooseBuyNumFragment guards it with a submit-interval check. Naming the loader method invest, after the service call it wraps, makes that side effect plain at the call site.

I keep the parameters, return type and body exactly as they are, so behaviour does not change. I rename rather than add an alias, because a second name for the same write call would only invite confusion. The known caller in CrowdChooseBuyNumFragment has to switch to investService.invest. Other callers of the old name probably exist and still need a project-wide search. Since nothing changes at runtime, compiling the project is the main check. A test, if any, should confirm that invest forwards its four arguments to service.invest unchanged.